The collision code for the player character is hard to follow because several names say the wrong thing. In the row-scanning part of block collision, the vertical offset is called an x delta. In the column-scanning part, the horizontal offset is called a y delta. The ceiling and floor helpers take a half-height argument whose name matches a different local in the caller. The shot angle's name suggests degrees, but the value is in radians. I want these names to match what they hold, with no change in how the game behaves, so the next person editing collisions is not misled.

In attackBlock the first loop runs i over rows. It is bounded by block_y_lim, it indexes blocks[i][...], and it computes getBlockXY(i) - y. That is a vertical distance, yet it is called delta_x. Its sign then decides between judgeUp and judgeDown, and its magnitude is compared with the horizontal gap block_x - x or x - block_x. The second loop runs i over columns. It computes getBlockXY(i) - x, a horizontal distance, but calls it delta_y, and uses it to pick judgeLeft or judgeRight. The arithmetic is right. Only the labels are swapped, so anyone reading "if delta_x < 0 then judgeUp" has to stop and work out why an x value chooses up or down.

The fix is to swap the two names. Each variable is a final local declared inside its own loop body, so renaming one to the other's old name cannot capture or shadow anything. I still have to rename every use inside each loop body together: the comparisons and both sign tests in the spd_x > 0 and else branches, and the spd_y >= 0 and spd_y <= 0 branches. If I miss one, the code either fails to compile or, worse, quietly reads the wrong thing. I considered restructuring the loops or pulling out a shared helper, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping it to names keeps the review trivial.

judgeUp and judgeDown take a parameter named cy2. Inside attackBlock, cy2 is a separate local used for row offsets, and the call sites pass cy. So inside the helpers, "cy2" suggests the wrong quantity. Renaming the parameter to cy matches what callers pass. Item.judgeDown has the same signature and body shape, so I rename its parameter the same way to keep the two consistent.

For shot, the parameter dig is handed straight to super.shot. The rotation helper it eventually feeds works in radians, so rad is the honest name. The call into the superclass passes the argument by position, so nothing else is forced to change. It is probably worth checking what ShotCharacter.shot calls its own parameter, and aligning that too if it has the same misleading name. The same pass through the other files cleans up similar names: the rotate angle, the loop indices in getShape and getBai, and the raw key codes in the applet's key handler.

Edge cases are limited because semantics must not move. The thing to watch is that each renamed identifier keeps its exact sign and operand order. For example, block_x - x < Math.abs(delta_y) must still compare the horizontal gap with the vertical offset, and y - getBlockXY(block_y) < cy must still use the same half-height the caller passed.

A test should pin down collision outcomes rather than names. With a block directly above Mario while he moves right, judgeUp should fire: the block's energy goes to 0, y snaps to the block position plus cy, and spd_y becomes 1. A block below should trigger a landing that zeroes spd_y and jump_cnt. A block beside him while rising or falling should go to judgeLeft or judgeRight according to the sign of the horizontal offset. Running the same scripted frames before and after the rename and comparing positions and block energies would confirm that nothing changed.